The recent-search adapter on the home page has fallen out of step with the rest of the project. The search data model, the recent-card binding helpers, SearchManager and CardJson are now reached in different ways. The adapter still reads the old trip-type field, calls a binder object, and uses old access paths, so it no longer builds against them.

Bring the adapter in line so it builds again. Recent search cards must look and behave exactly as before: the same fields on each card, the same multi-city handling, and the same click flow into the search page.

Today the adapter's bind path calls a `RecentCardBinder` object for most pieces of the card. It binds pax count first. Then it branches on `RecentCardBinder.isMultiCity`: multi-city cards get the multi-city binding, and all other cards get city codes, travel dates and low fares. Cabin class is bound last for every card. Trip type and fare styles come from `currentCard.searchParams.tripType`. On click, a trip type of "M" resets the restrict-calendar flag, and anything else resets the route-data flag. The adapter then posts the card action event, localizes trip types, date parts, airport data and multi-city data, and finally posts navigation if the activity is still alive.

The model and helpers around this have moved on. The card helpers now live as top-level and extension functions in `app.dhp.recentsearch.card`: `setRecentSearchPaxCount`, `setMultiCityUI`, `setRecentSearchSourceAndDestinationCityCodes`, `setRecentSearchTravelDates`, `setLowFares`, `setRecentSearchCabinClass`, `localizeTripTypes` and `applyDateParts`. They read `paxData.totalPaxCount`, `cabinData` and `calendarData.departureTimeInMillis`, and they use `tripData.tripTypes` with `label`. Elsewhere `SearchManager` is reached through `INSTANCE` (for example `SearchManager.INSTANCE.airportList`), and the adapter's calls to `CardJson` need the same treatment. The adapter is the piece still using the old shape, so I fix it here rather than keeping a binder shim alive.

I could reintroduce `RecentCardBinder` as a thin forwarding object so the adapter stays untouched. That would leave two names for the same bindings, though, and the extension form already reads naturally at the call site (`card.setLowFares(currentCard, cardDetailsMaps)`). So I call the helpers directly and import each one explicitly. The trip type moves to `currentCard.tripData.selectedTripType.code`, both for `setTripType`/`setRecentFareStyles` and for the "M" check on click. Airport and multi-city localization become `currentCard.airportData.updateLanguageBasedAirportData()` and `currentCard.multiCityList.updateLanguageBasedMultiCityData()`. The multi-city property is now `multiCityList`, not `multiCityData`. I still need to confirm that the multi-city list extension receives the same collection the old binder localized.

The ordering matters and I keep it exactly. Pax count is bound before the branch and cabin class after it, so both apply to every card. The multi-city branch still replaces city codes, dates and low fares rather than adding to them. On click, the flag reset still happens before `postCardActionEvent()`, and localization still runs before the navigation event, because the search page reads the localized labels and dates. The "M" comparison is an exact string match on the code. Any other code, including one that is unexpected or empty, takes the route-data branch as before.

Some edge cases carry over unchanged from the helpers. `localizeTripTypes` only relabels when there is more than one trip type. It relabels the third only when there are more than two and `siteAllowMulticity` is true, and it assumes round trip sits at index 0 and one way at index 1. The travel-date helper now treats an arrival time of 0 as "no return date", rather than checking for an empty string. Old persisted recent searches probably need a look to confirm they deserialize with that field at 0 when there is no return date. `SearchManager.INSTANCE.setRestrictCalendarLoaded` and `setRouteDataLoaded` must exist under those names.

For tests, I want an adapter binding test that checks a multi-city card gets the multi-city UI and no low fares, a round-trip card gets codes, dates and fares, and both show pax count and cabin class. A click test should check that code "M" clears only the restrict-calendar flag, and that another code clears only the route-data flag. It should also check that the navigation event carries the activity's simple class name, and that nothing is posted once the activity reference is gone.